The bookshelf editor lists the wrong books. It shows every book stored on the device first, and then the server's shelf after them. A book that is both stored locally and on the shelf appears twice. A book that was only opened in the reader, and never added to the shelf, shows up as if it were shelved. The editor should list the server's shelf exactly once, in the server's order. Where a book also has a local row, that row should supply the chapter count and the "new chapters" flag. Ticking and deleting books depends on these rows being right.

Right now loadData reads every BookTb from the database and adds them all to bookList, with a false entry in recommend for each one. It then calls cancelAll and loadNewChapter. loadNewChapter sends the ids of everything the adapter holds and then starts loadRecommendBooks straight away. That call appends each book from the server's getRecommendVoList as a fresh BookTb with only id, name and cover set. The adapter therefore ends up holding the union of two lists rather than a merge. Any id present in both lists produces two rows, and any database-only id produces a row that does not belong on the shelf. Because the chapter request and the recommend request run at the same time, their responses can also arrive in either order.

The server list should decide which rows exist. The database rows are still useful, because they carry the section count and the update marker that loadNewChapter relies on. So loadData should stop putting database rows into bookList. Instead it keeps them in a map keyed by book id and then starts loadRecommendBooks directly. In onNext, for each server entry, I look the id up in that map. If a local row exists I reuse it, and otherwise I create a new BookTb. Then I set id, name and cover as before. I could instead filter the database list against the server list, but then the server's order would be lost and a second pass would be needed. Building from the server list keeps its order and gives each id exactly one row.

loadNewChapter then moves to the end of the recommend onNext, after cancelAll and notifyDataSetChanged. This way it runs only once the adapter holds the final rows, and the two requests no longer race. Its comment about recommended books loading even when the list is empty no longer holds, so I trim it. With an empty shelf the adapter is empty and no chapter request is sent. The map is cleared on every load, so rows from an earlier load cannot leak into a later one. A reused local row has its name and cover overwritten in memory with the server's values. That seems right, since the server is the source for those fields. How the recommend flags line up with the rebuilt list still needs a look in the unchanged part of that onNext.

The test should store two books, one on the server shelf and one that is not, and add the shelved one through addBookShelf. On a first editor visit it should wait until the shelved book's update flag is stored. On a second visit it should assert the following:
- The adapter count is the server shelf size plus the trailing slot.
- The row ids equal the server list, in the same order.
- The shelved local book shows tv_update and hides tv_recommend.
- A server-recommended book shows tv_recommend.

The existing select-all, tick and delete checks then run against positions taken from the server list, not positions counted from the database.